Two tests in the Bluetooth device jobs test class, one for a plain gateway and one for an IP gateway, both drive the same long flow by hand. Each opens the health log setting, waits for it to load, connects through the dialog, waits for a single log row, opens it, and collects the detail texts. The copies have already drifted apart slightly in layout, and any change to the flow has to be made twice. I want that flow written once and shared, so each test reads as its setup followed by its assertions on the resulting texts. Test behaviour must not change.

Both tests build a `MainActivity` with `logInWithGateway` and advertise a `BleDevice`, a plain `gateway` in one and an `ipGateway` in the other. From there they run the same sequence. They open `DeviceHealthFragment` through `openSetting` with `OptionData.TYPE_LOG`, wait until `loaded(health, "device")`, click `device_log_connect_btn` and call `connectInDialog(main)`. Then they wait for `device_log_recycler` to have exactly one row, click it, wait for `DeviceHealthDetailsFragment` to be on top with at least one row in `health_log_details_list`, and take `texts(pairs)`. Only the assertions after that differ: the IP gateway test also expects the wifi RSSI label string.

The problem is duplication, not a bug. The two copies are identical apart from a blank line. Any change to the health log screen, such as a renamed view id or a new wait, would have to be made in both places, and the copies could easily drift.

I'll move the sequence into a private method that takes the `MainActivity` and returns the `List<String>` of pair texts. `screens` is already a field the tests use, so the method only needs `main` for `connectInDialog`. I'm keeping the device advertising inside each test and out of the helper, because that is exactly where the two tests differ. Passing the `BleDevice` in would tie the helper to setup it doesn't need to own. I also considered having the helper return the `DeviceHealthDetailsFragment` or the `RecyclerView`, but both callers only use the texts, so returning them keeps each call site to one line. I'll add a short doc comment on the method saying what it drives and what it returns, since a name alone can't carry the whole flow.

The `assertTrue(ProgramRun.waitFor(...))` checks stay inside the helper in the same order. A failure still stops at the same step, only one frame deeper in the stack trace. The exact `rows(logs) == 1` condition stays as it is, so a test still fails if an unexpected extra log row shows up. Lambdas inside the helper capture local variables, which are effectively final, the same as before.

No other file needs to change, and nothing new needs testing. The existing assertions on "3.600 V", "-70 dBm" and the wifi RSSI string already pin down the behaviour. Both tests should pass unchanged, and that shows the helper does the same thing as the inline code it replaces. The test that ends on `SelectInternetConnectionFragment` uses a different flow and stays as it is.